The shared activity base class for data-binding and view-model screens is called BaseActivity2. That name says nothing about its job and reads like a leftover copy of BaseActivity. It should get a name that says it binds a layout and a view model, so that screens extending it, such as the routine-setting and vote-writing activities, are easier to understand.

The Kotlin base class BaseActivity2 takes VB (a ViewDataBinding) and VM (a BaseViewModel) along with a layout resource, and extends the common BaseActivity. Its only fault is the name. "2" does not tell a reader that this is the binding-plus-view-model variant. I'm renaming it to BaseViewModelActivity and leaving its package, generics, constructor and body unchanged. A rename keeps behavior the same. Other options, like merging it into BaseActivity or adding a type alias, would mean touching many screens or keeping the confusing old name alive.

Every subclass has to follow the rename. Hilt_WriteRoutineSettingActivity and Hilt_WriteVoteActivity import the class and extend it with the same VB and VM bounds, so for each one only the import and the extends clause change. Other direct users of BaseActivity2 probably exist and still need a search. A full build is the main check, with a quick launch of both screens to confirm that binding and injection still work.